The notifications screen's tab handling calls the TabLayout API through unclear single-letter methods (a, b, c, f, k) instead of the real listener callbacks and tab methods. It won't build against the actual Material library, and tab switching between History and Templates can't be trusted. The screen should compile against the standard API and switch tabs correctly.

Right now TabSelectionListener overrides a, b and c, reads the tab index with f() inside b, setupTabs registers the listener with tabLayout.c(...), and onAttach selects the Templates tab with tab?.k(). These names don't match the public TabLayout surface, so the overrides don't really implement OnTabSelectedListener and the calls don't resolve. The fix is a one-to-one mapping onto the documented API. a becomes onTabReselected and c becomes onTabUnselected, both still empty. b becomes onTabSelected, and it keeps routing position 0 to HISTORY and anything else to TEMPLATES via tab.position. Registration becomes addOnTabSelectedListener and selection becomes select().

Behaviour stays the same. For TEMPLATES, onAttach still looks the tab up with getTabAt(notificationsTab.ordinal), so that ordinal has to keep matching the tab order. Other files probably have the same single-letter calls into library classes and need the same treatment. A test should check that selecting index 0 shows History, index 1 shows Templates, and that attaching with TEMPLATES selects the second tab.